The UserSearchQuery serializer is written against a serialization API that is not the real kotlinx.serialization library. It imports from short, unqualified packages, implements a base interface and descriptor class that the library does not provide, and casts the composite encoder to one concrete implementation. So it is unlikely to build against kotlinx.serialization, and any encoder other than that implementation fails. I want it to be a normal kotlinx.serialization generated-style serializer that works with whatever encoder a format supplies, matching the other timeline-key serializers being moved the same way.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and helpers such as LongSerializer and StringSerializer from bare packages like serialization, descriptors, encoding and internal. It implements DetailsSerializerBase, builds its descriptor as a ClassSerialDescriptor with two elements, and returns EmptyTypeParameters.EMPTY from typeParametersSerializers. In serialize it gets a CompositeEncoder from beginStructure and then casts it to CompositeEncoderImpl from an encoders package before writing userId at index 0 and rawQuery at index 1. The comment there says outright that any other encoder causes a ClassCastException.

The root problem is that none of these types match the library this app really uses. Those packages probably do not resolve against the kotlinx.serialization artifact, and even if something provides them, the cast ties serialization to one encoder class. Real formats like JSON hand back their own CompositeEncoder, so the cast would fail on the first use. The sibling serializers for TweetSocialProof, ProfileViewerTimeline and TopicId have the same issue, and I am moving all of them together so they stay consistent.

The fix is to import everything from the real kotlinx.serialization packages. The interface becomes GeneratedSerializer, which is where childSerializers and typeParametersSerializers come from. The descriptor type becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape: serial name, owning serializer, and element count 2. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the cast by pointing it at some concrete library encoder instead, but that would just move the fragility. encodeLongElement and encodeStringElement are already declared on the CompositeEncoder interface, so I can drop the cast and use the interface value directly. The local variable keeps its old name, which is harmless, but the type changes to CompositeEncoder.

The bodies otherwise stay as they are. The deserialize path still calls beginStructure on the same descriptor and calls decodeSequentially. serialize still writes both required elements unconditionally and in index order, and the element names and the serial name string do not change. Because the descriptor's class changes, the static field's declared type and the local variables in deserialize and serialize have to change with it. Anything that reads the public descriptor field by its old type will need a look. So will anything that treats INSTANCE as a DetailsSerializerBase. The field is public static, so a search of the project for those references is worthwhile.

In the sibling files the nullable-element serializers also lose a local nullable helper in favour of the library's builtins, so those need matching edits. This file has only non-null long and string elements, so it does not need that. One edge case to keep in mind is that the deserialize loop still throws UnknownFieldException for unexpected indices. That now comes from the library, so callers catching the old exception type would need updating.

A test should round-trip a UserSearchQuery through a real format such as kotlinx JSON and check that userId and rawQuery survive. That proves serialize no longer depends on one encoder class. It should also check that the descriptor reports the expected serial name and two elements named userId and rawQuery, and that typeParametersSerializers returns an empty array. A decode of input missing either required field should still fail rather than yield a half-filled object.